Text in our composable UI is drawn through several differently named helpers: a lowercase text call in most places, plus Label and Text variants elsewhere. They all take the same long argument list. The scatter makes it unclear which entry point is canonical, invites drift between near-identical wrappers, and makes future changes to text rendering touch many places inconsistently. Every plain text call site, including section headers, row titles and subtitles, contact names, the delete action label and small labels, should go through one shared text composable. What users see must not change.

In this file every plain text element goes through `Texts.text`. That includes the section header, the row title and subtitle, the contact display name, the red "delete property" label and the small muted label beside an icon. Each call passes the full positional argument list: text, modifier, color, a run of `0L` and null defaults, maxLines, softWrap and overflow values, the style, the composer, and then three trailing ints. Across the project the same call also appears as `Texts.Label` and `Texts.Text`. So there is no single name for "draw text", even though the signature is the same everywhere.

I want every site to call `TextComposable.text`. The other call sites are moving to it too, so this file has to follow, or it will be the odd one out. I'm only changing the receiver. Every argument stays exactly as it is, so rendering should not change. The positional list is fragile, and the trailing ints are the part that most needs to stay untouched. Those are the changed masks and the defaults bitmask: 131064 where a modifier is passed explicitly, 131066 where it is null, and 110584 or 110586 where maxLines and overflow are set. The `dirty`-derived values also stay as they are, such as `dirty and 0x7e` and `(flags shr 3) and 0xe`. The comment about `(flags shr 6) and 0xe` moving the subtitle slot into slot 0 still holds, because the new function keeps the same parameter order.

A tempting alternative is to keep `Texts.text` and have it delegate to the new function, leaving call sites alone. That keeps the confusion around, though, because readers still see several names for one thing. Another option is to rewrite the calls with named arguments and drop the masks. That is a much larger change with real risk of getting a default bit wrong. A straight rename of the receiver is mechanical and easy to review. I won't assume anything about whether `Texts` is removed afterwards. That depends on whether other callers remain, which I still need to check.

Edge cases: the section-header function appears twice with identical bodies, and both need the update. The subtitle call computes its color inline with `ColorUtils.withAlpha(0.8f, 14, primaryText)` when the row is not selected, and that stays. The contact name falls back to an empty string when `name` is null. The delete label takes its color from `ColorResources.colorResource(R.color.secondary_red_default, composer)`. None of these touch the receiver, so each call keeps its own logic and still reaches the same underlying text rendering.

Beyond the calls themselves, this file probably needs an import for `TextComposable` unless it already resolves from the same package. One of the Java files had to add `import unnamed.TextComposable`, so I should check that here. Any `Texts` import that becomes unused after the rename should go. I also want to search the project for leftover `Texts.text`, `Texts.Text` and `Texts.Label` calls so the move is complete.

For testing, the main thing to pin down is that output is unchanged. A screenshot or semantics test of a list row should cover both the selected and unselected states: the title color switches to `selectedText`, and the subtitle switches between `selectedSubtitle` and primary text at 0.8 alpha. A test of the section header and the delete label should confirm the same text, color and style as before. A compile check catches any signature mismatch between the old and new functions.